Two methods in BDRHttpUtil build a JSONObject that is never used. Right after creating it, they overwrite it with the result of parsing postFields. This wasted allocation makes the code look like it depends on that empty object. I want it cleaned up so the declarations read plainly, with no change in behavior.

In two methods of BDRHttpUtil, one of which prints "HitRestAPI", jsnObj is declared as new JSONObject(). On the next line it is reassigned to the cast result of JSONSerializer.toJSON(postFields). The first object is never read, so it is dead code. A reader could also wrongly think it acts as a default when parsing fails. It doesn't: if toJSON throws or returns something that isn't a JSONObject, the exception surfaces either way, and the empty object never survives.

The fix is to declare and assign in one statement in both places. I considered pulling the parse-and-iterate logic into a shared helper, since both methods repeat it. I'm keeping this change minimal and behavior-neutral instead. The loop over keySet, the cast, and the surrounding try blocks all stay as they are. No new test is strictly needed. If one exists, it should confirm that both methods still fill params from the same JSON keys.